The edit-preferences adapter still reads the login flag and mobile number through the old preferences class, while login and other screens now go through one shared session helper. Menu entry 9 should check login and build the food page link from that same store.

In case 9, the adapter checks getBoolean("login") on the old store. If the flag is false, it starts LoginActivity and returns. Otherwise it builds the food wap URL with "?_mobile=" plus the stored mobile and opens WebViewActivity. LoginActivity now writes "login" and "mobile" through the new helper, which is backed by the "greenroad" preferences file. If the adapter keeps reading the old class, its reads could fall out of step with those writes. It would also stop compiling if that class goes away. Keeping the old class as a thin wrapper that delegates to the new one would also work, but it leaves two names for the same store. So I swap the import and both calls here.

The new helper's put(key, true) stores a real boolean, and getBoolean defaults to false, so a user who never logged in is still sent to login. getString defaults to "", so a missing mobile gives an empty parameter, not "null". I still need to search the project for every other reference to the old class. A test should check two things. A logged-in user opening entry 9 should reach WebViewActivity with the saved mobile in the URL. A logged-out user should land on LoginActivity.